The skip screen's multiple-excitation text does not build. Its second and third rows read a random title and description from the hard-challenge text in a way that text no longer supports. It should compile again and keep choosing the hard variant's random wording, with the same fallbacks as today.

In SkipMultipleExcitationText, row2Text and row3Text safe-cast otherPlanText to SkipHardExcitationText. They read randomTitleText and randomDescText as properties. SkipHardExcitationText declares getRandomTitleText() as an ordinary Kotlin function, and getRandomDescText() is probably declared the same way. Kotlin does not turn a Kotlin-declared get-prefixed function into a property the way it does for Java getters, so those reads do not resolve. The fix is to call the functions directly. Fallback order stays as it is: the hard variant wins, then the SkipExcitationText notTotalTitle or desc, then an empty string when otherPlanText is null or of another type.

I could add matching properties to the hard text class, but I would rather not. Each call can pick a new random variant, except in mode A, which always returns variant 4. A property would make that value look stable. A test should pin down all three outcomes for each row: hard text, plain excitation text, and null.